On the "Me → More" screen, long-pressing the contact item copies the app's database file to external storage in every build, release included. Users of shipped builds should not be able to do this; it should only work in debuggable builds. The database copy also leaks file channels if the transfer fails. Separately, a member-info response that arrives after the fragment's view is gone can crash the screen.

The long-click listener on the contact_item FragMeLineItem calls copyDb2Sdcard("daltavia.db") unconditionally. That helper opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and closes both afterwards by hand. If transferFrom or size() throws, neither channel gets closed. I'll wrap both channels in nested use blocks so they close on every path. For the gate, I'll check the runtime FLAG_DEBUGGABLE bit in context?.applicationInfo?.flags, treating a null context as 0. When the bit is clear, onLongClick returns false, so the long press is not consumed and nothing gets copied. I prefer the runtime flag over BuildConfig.DEBUG because it reads straight from the installed package and doesn't depend on which module's BuildConfig gets imported.

In the member request callback, mV2Member is assigned and notifyView() runs whenever the body is non-null. The callback is asynchronous, so it can fire after onDestroyView. If notifyView probably touches views through requireView or similar, that would throw. I'll add a view != null check before calling it. Tests should pin down three things. In a non-debuggable build, a long press creates no backupname.db and returns false. In a debuggable build, the file is still exported. A response delivered after the view is destroyed does not crash.